The add-alert form in Business Alerts is meant to start with the state the device is in, but it almost never does. When the location lookup answers, the state spinner has usually already been built and set to a saved state or the default, so a user in Houston is not offered Texas. A second problem: when the server cannot be reached, opening Business Alerts and then the add form can crash on an empty reply. Both screens should open and show their loading indicators. I want tests that cover both behaviours.

In AddAlertFragment, the state list callback builds the spinner. It also starts a reverse geocode through GoogleMapsClass.getState, and that geocode only writes dist_state[0]. The comment already there admits the value only matters if the geocode has finished before the selection loop runs. In practice it has not, so the saved code or "CA" decides the selection. The fix that needs the least change is to select the matching entry inside the geocode callback itself. It walks stateAdapter and calls stateSpinner.setSelection when the state name matches. I prefer this to making the spinner setup wait on the geocode, because it keeps the list responsive and correct whichever callback comes first. The existing loop still handles the case where the geocode comes first. I rewrite the comment to say that the callback selects the found state.

The state and investment callbacks call obj.has(...) on a response that is probably null when the request fails. I add null guards there. That leaves stateProgressBar visible rather than crashing. FindFranchise's cart-count callback has the same pattern, so it gets the same guard.

For tests, I simulate a Houston GPS fix with the shadow LocationManager and open the add form. Then I wait until the state spinner's selected State reads "Texas". Waiting, rather than asserting once, matters because the selection comes asynchronously. For the offline case, I first add one item to the cart, then point MainActivity.urlPrefix at a port that refuses connections. I open Business Alerts and tap add, letting the looper idle and sleeping for about a second each time so the refused requests have a chance to answer. Then I assert that AddAlertFragment is the current fragment and that stateProgressBar is still VISIBLE.